The work-dynamic presenter contract uses parameter names like cmnyId, workId, page, object, commentId and userId that no longer describe what each argument carries. They should match the request fields the backend expects, so callers pass the right values in the right slots.

The presenter in IWorkDynamicContract declares getWorkDynamicList, praiseCommon and applyCommon with names from an older request shape. The Javadoc also refers to commentId and userId as the nullable boxed ids. The types and order are fine. The names are the problem: someone reading the interface cannot tell which int is a position, a praise type or a resource type. The sibling contracts for dynamic details, trend list and praise list have the same mismatch, so I am renaming across all of them in one pass, using cmnyId and cmnyTrendId consistently.

I keep every type and position unchanged so no signature breaks. Because only names change, the compiler will not catch a caller that was passing values under the old meaning. For example, praiseCommon's second slot becomes position and the fifth becomes oppositeType. In applyCommon, the leading ints become parPosition, sonPosition and type.

I still need to check the implementing presenter and every call site, and rename the implementation's parameters to match. A test should pin down that the outgoing request maps each argument to the intended field. It should also check that the success callback receives the row position that the view expects.